Differentiating a max expression gives the wrong answer. Today d/dx of max(a, b) comes out as the max of the individual derivatives, which is not the slope of the max at all. The derivative should equal the slope of whichever argument is currently largest. That way expressions like max(2 - x, x^3) agree with numeric difference quotients.

Right now ExprMax.derivative maps derivative over every argument and wraps the results in a new ExprMax. That is only correct by accident. For max(2 - x, x^3) at a point where 2 - x is the larger branch, the true slope is -1. The current code instead returns max(-1, 3x^2), the largest slope among the branches. What I need is a selection: take the derivative of the argument that is actually the maximum.

ExprPiecewise already expresses "condition → value, else default", so I'll build the derivative from it. I turn the iterable into a list. For each index i except the last, the condition is l[i] minus ExprMax of the arguments after it, and the value is l[i]'s derivative. The last argument's derivative is the fallback. Presumably ExprPiecewise picks the first branch whose condition is positive; that needs a look before I rely on it. Ties then fall through to later arguments, which is fine away from kinks.

A single-argument max gives an empty piece list plus the fallback, which still works. I'll add "max(2 - x, x^3)" to the difference-quotient test. At x0 = 0.7 the linear branch dominates, so the test pins down the selection.